The image paint screen's binding refers to its clickable labels by opaque letters such as labelP, labelQ, labelR, labelS and labelU, with listener fields like mClickQ and mClickPAlt. The names are also misleading. The view called titleText is really the colour button, and the real title is a different label. Reading or changing which tap runs which action means tracing each letter by hand. I want every clickable view and its listener named for what it does: save, colour, undo, erase, reset, pick colour and share. Nothing the user sees or taps should change.

Right now the binding sets seven click listeners when the view model bit in dirtyFlags is set (the 0x3 mask) and the view model is non-null. They go on saveButtonView, titleText, labelP, labelQ, labelR, labelS and labelU. Each listener object is created lazily into a field and reused, with only its target swapped through setValue. The fields have no link to the views they serve. mClickP holds a listener D, which goes on titleText. mClickPAlt holds an E, which goes on labelP. mClickQ (B) goes to labelQ, mClickS (C) to labelS, mClickRAlt (F) to labelR, mClickUAlt (G) to labelU, and mClick (A) to the save button. The class comment repeats the letter names, so it explains nothing either.

The real problem is naming, not behaviour. The letters carry no meaning, and titleText is not the title at all. It is the colour button label, while the label that shows the title is labelT, which gets no listener. The fragment hides this further behind its own names, paletteLabelOne through paletteLabelSix.

I'll name things by the action each listener class invokes. On that basis D is probably the colour button handler, E undo, B erase, F reset, C the pick-colour toggle, G share and A save. The views become colorLabel, undoLabel, eraseLabel, resetLabel, pickColorLabel and shareLabel, and the old labelT takes the name titleText. The listener fields become mColorButtonClick, mUndoClick, mEraseClick, mResetClick, mPickColorToggle, mShareClick and mSaveClick. The local listener variables follow the view names.

I'm choosing a pure rename over a reshuffle. I could reorder the listener classes or renumber the slots so letters line up with positions, but that risks changing which view gets which action. A rename keeps every pairing of view, listener class and slot exactly as it is. The abstract base takes its views positionally. Old titleText, labelP through labelU map one-to-one onto colorLabel, undoLabel, eraseLabel, resetLabel, pickColorLabel, titleText and shareLabel, so the bindings array index for each view does not move. The constructor comment's examples become eraseLabel at slot 2 and colorLabel at slot 5, the same slots labelQ and titleText held. I still need to check that the super call passes the same slots in the same order, and that each cast still matches its view type. Otherwise construction fails with ClassCastException, or worse, binds the wrong view silently.

The one trap is the name titleText itself. It moves from the colour button to the real title label, so any caller still using binding.titleText as the colour button will compile but point at the wrong view. That is why the fragment changes along with this. Its paletteLabel fields become colorLabel, undoLabel, eraseLabel, resetLabel, titleLabel and shareLabel, and bindViews must take the colour button from binding.colorLabel and the title from binding.titleText. marqueeLabels still selects all seven. The layout ids probably need to follow the new names. I'll apply the same treatment to the settings binding, whose labels N through T become the rate, privacy, terms, feedback, share-app, more-apps and remove-ads labels, so both screens read the same way. Any remaining uses of the old field names elsewhere still need a search.

A test should bind a view model with each action recorded, then click every view. Save, colour, undo, erase, reset, pick-colour and share should each fire exactly their own action. The title label should have no click listener, and setting a null view model should clear all seven listeners. A construction test should confirm that each field holds the view from the expected slot, especially colorLabel against titleText.